The alarm scheduling and notification code in AlarmReceiver is harder to read than it needs to be. Locals have cryptic names like `ii` and `bb`. The daily repeat interval is a hand-computed millisecond literal with a comment justifying its arithmetic. I'd like this cleaned up so the intent of each variable is obvious and the daily interval is expressed with the platform's own meaning rather than magic math. This is purely for readability and maintainability: scheduling times, extras, PendingIntent flags and notification contents must stay exactly as they are.

Today the scheduling path builds an Intent named `ii` targeting AlarmReceiver. It puts the "name", "title" and "label" extras on it, sets FLAG_INCLUDE_STOPPED_PACKAGES, and wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT. When `repeat` is true it calls `am.setRepeating` with RTC_WAKEUP, `alarmTime`, and a local `time` computed as 1000*60*60*24. A comment there explains why that product still fits in an int. On the receiving side, `onReceive` pulls `intent.getExtras()` into `bb` and reads name, label and title from it to build both the legacy Notification and the Notification.Builder content.

Nothing here is broken; the problem is legibility. `ii` and `bb` say nothing, and the interval literal needs a comment just to reassure the reader about overflow. AlarmManager already exposes INTERVAL_DAY, which is one day in milliseconds as a long. Using it makes the meaning self-evident and removes the overflow worry and its comment. I considered keeping a named local constant, but that still means hand arithmetic when the framework constant says it directly. The value passed to setRepeating doesn't change, so repeating behaviour is identical.

For the renames I'll use `intent` for the scheduling Intent and `extras` for the Bundle. The receiving method already has a parameter called `intent`, but the new local `intent` lives in the scheduling method, so there's no clash. I'll update the comment above the Notification constructor so it refers to `extras.get` rather than `bb.get`. The behaviour it describes stays as it is: a broadcast without extras still throws there. That is left untouched deliberately, since this is not a behavioural change. The extras keys, the PendingIntent request code `id`, the flags, and the `else` branch stay as they are.

Verification is about sameness. A test should confirm that a repeating alarm is registered with a one-day interval at the same trigger time. The PendingIntent should still resolve to AlarmReceiver carrying the same three extras. A received broadcast should still produce a notification whose ticker, title and text come from "name", "title" and "label". Compiling is the main guard against a missed rename.